Some tests in the motor config screen test class change the shared minimum app version to drive version-check behaviour. That change outlives the test and can alter what later tests, possibly in other classes, see. Each test should leave the minimum version back at "2.0.0" when it finishes.

Today `installedApp` sets `services.minimumVersion = "2.0.0"` before each test, along with clearing the data store and recording a first launch of "2.0.2.1011". That only protects tests in this class that run after it. Any test here that raises the minimum version leaves `services` in that state once it ends. `services` is probably shared through `VehicleScreenTest` or a longer-lived fixture, so the next test to run may meet an unexpected version gate, wherever it lives. I should confirm how `services` is scoped.

My fix is to move the reset into an `@After` method, `currentApp`, that restores "2.0.0". Cleanup belongs with the class that caused the change, so other test classes need no defensive setup of their own. The setup still clears preferences and records the installed version, but it no longer sets the minimum version. I need to check that the first test in this class does not depend on it already being "2.0.0"; that should hold if the default is "2.0.0". A useful check is to run a test that raises the minimum version, then run a second one, and confirm the second sees "2.0.0".